The local-cache loading in ConfigViewModel is written against RxJava names that are hard to read and do not match the documented RxJava 2 / RxAndroid API, so the code is hard to follow and probably will not build against the real library. It should use the standard API while keeping the same behaviour: the cache is read and parsed off the main thread, and the result is delivered on the main thread.

Today getItemsFromLocal builds its stream with `k.fromCallable(...)`, runs it on `io.reactivex.e0.a_2.b()`, delivers it on `a_2.a()`, and subscribes with an anonymous `g<List<ItemModel>>`. These short names are unclear. I can infer from the comment above the call, and from the other MainViewModel already pairing `io.reactivex.e0.a_2.b()` with `AndroidSchedulers.mainThread()`, that `b()` is the I/O scheduler and `a()` is the Android main-thread scheduler: that comment says the chosen schedulers decide where the work runs and where the result arrives. The callable itself (the cache read plus `HomeParserFactory.getHomeParserResult`) and the `accept` body do not need to change. Only the RxJava types and scheduler references do.

I'll use `Observable.fromCallable`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer`. I could switch to `Single`, but that would change the subscription shape, so I'll keep this a plain substitution. It matches the same edit in MainViewModel, ServerViewModel, ServeManagerViewModel and ShareAppActivity. One MainViewModel already imports `AndroidSchedulers` and `Consumer`, so those names clearly resolve in the build. I still need to search the project for any remaining use of the odd names. I also need to check whether the parser can return null, because that outcome carries over unchanged. A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, call getItemsFromLocal, and assert that the parsed list reaches the consumer.